The clean-space test for the second ad always starts its download by clicking the ad's download button. That leaves the other entry point untested: a user picking "download" on the ad's compliance page. We want this test to begin the download from the compliance page and still check the rest of the flow. The file should still arrive, and the "clean_space_no_enough_for_download" event should still fire when storage is short. Without this, a break in the compliance-driven path could ship unnoticed.

Today every test goes through bindAndClick. It calls facade.startTask with a fresh Listener, idles, and then calls facade.configureTask with an enabled UpdateConfig. After that it does whatever it does to click the download button, probably through the facade. So the clean-space test for ad 102 ("second.apk") only ever starts the download through the click route. I want that test to enter through ComplianceManager.getInstance().startDownload(102) instead. That means the test needs to bind the ad without the configure-and-click steps. I'll split the bind part out into its own bind helper, which returns the listener after idle(100). bindAndClick will keep doing the same thing by calling bind first and then configuring and clicking. I'm leaving the other tests alone so they keep covering the click path. I could have added a flag to bindAndClick, but a separate helper reads more clearly.

Calling the manager directly means there is no configureTask call for this ad. Whether the compliance path works without that config still needs a look, and the test will show it. The id passed to startDownload has to match the ad id 102 given to ad(...). The assertions stay the same: awaitFile("second.apk", listener) has to finish, and the shortage event has to be present given the registered StatFs stats and the clean_space settings. Together these pin down that the compliance path reaches the same download and the same storage check. I need to import ComplianceManager.